The move-to-folder list in the bookshelf inflates its row layouts from raw numeric resource IDs. These numbers are fragile and unreadable, and they break whenever resources are regenerated. Each view type should refer to its layout by its symbolic resource name.

ViewHolderFactory switches on viewType. It builds a FolderViewHolder for 0, a NewFolderViewHolder for 1 and a FileItemViewHolder for 2, and inflates each from a hard-coded integer such as 2131427729. Those integers only stay valid while the generated R class assigns the same values. Adding or removing any layout can shift them, and the list would then silently inflate the wrong view or crash. The literals also hide which layout each holder expects.

I'll import com.nd.android.pandareader.R and use R.layout.item_move_folder_header, item_move_new_folder and item_move_folder. I need to check that these names map to the same IDs the literals point to now. Note that 2131427730 is the plain folder row for type 2 and 2131427731 is the new-folder row, so they are not in sequence with the view types. The layout files themselves probably need to exist under those names. Returning null for an unknown viewType stays as it is. A quick test should check that each view type inflates into the expected holder class.